When sending a verification code fails on the reset-password screen, for example because the number is not registered, the send button stays disabled for the full countdown. Sometimes a "验证码发送成功" toast even appears. After a failed send, the button should be usable again at once, with no success message.

Right now `countDown(60)` starts and `tv_send_verification_code` is disabled before the request goes out. When the presenter reports failure, it passes "onError" to `getVerificationCodeSucess`. In that branch the code does nothing while `sub` is live, so the countdown runs on and the button stays locked. If `sub` is null or already unsubscribed, it shows the success toast, which is wrong for a failure. I keep the countdown starting before the request, because that is what blocks double requests while one is in flight. On "onError" I unsubscribe `sub` when it is still active. Then, in every case, I enable the button and set its text back to "发送". The countdown probably writes the remaining seconds into that text, so it has to be reset.

The error message itself comes from the presenter, which still needs a check to confirm it shows the server's text. A test should enter an unregistered number, tap send, and wait for the server's toast ("该手机号或邮箱未注册"). It should then assert that the button is enabled.